The portfolio widget is only half working. Its rows come up blank: each position should show its name, its percentage gain (coloured by sign) and its value, but none of that appears. A fetch that finishes after the launcher has bound the list is never picked up either. Switching automatic updates on or off in the widget settings, or changing the interval, has no effect, because nothing is ever scheduled or cancelled. Users want a widget that shows real figures and refreshes itself on its own, per widget, and stops when they turn that off.

Right now the list factory in ListViewPortfolioWidgetService reads the portfolio from DataHolderSingleton once, in its constructor. Its onDataSetChanged only logs, so a launcher calling it after a fetch gets the same empty or stale data. getViewAt inflates tt_widget_item and returns it without setting any text. The current test hides the first problem: inside idleUntil it builds a new factory on every poll, so eventually one is built after the fetch has saved its data. A real launcher keeps one factory and calls onDataSetChanged. The settings activity sends ACTION_START_UPDATES and ACTION_STOP_UPDATES through LocalBroadcastManager. Its own comment says that reaches only receivers registered in-process with LocalBroadcastManager, so the manifest-declared PortfolioWidgetProvider never sees them. The intent also carries no widget id, and the provider's onReceive has no branch for those actions anyway.

So the fix has three parts. In the factory, onDataSetChanged reloads the portfolio, and getViewAt fills in the symbol, percBuyDiff as a formatted percent and valueInPfCurrency. The perf text is coloured green, red or white by the sign of buyDiff, wrapped in a try that reports through TTHandledException so a bad row leaves a blank cell rather than crashing the host. In the settings activity I drop LocalBroadcastManager for a plain sendBroadcast, adding the widget id, in all three places: switch on, switch off and interval change. In the provider I handle both actions. Start enqueues a unique periodic job per widget, named from a shared constant plus the widget id, with the REPLACE policy so an interval change restarts the schedule. Stop cancels that unique work. A periodic job rather than a repeating alarm fits because the provider already runs its fetch through WorkManager.

Edge cases. The stored interval is a string preference and may be missing or malformed, so parsing falls back to the settings activity's default and reports the error. When the user picks another portfolio, PF_CHANGED_ACTION should re-schedule if the interval preference key exists, so the periodic work follows the new choice. A missing widget id still comes through as -1, as the existing handlers already do. I'm not changing that here.

The test should pin down behaviour a launcher relies on. I create one factory and inside idleUntil call onDataSetChanged before checking for two rows. That fails today because the reload is missing. Then I apply row 0's RemoteViews into a FrameLayout and compare its visible texts with "SAP SE", "+1.55%" and "1875.00".

For updates, I click the first item of the settings ListView, probably the automatic-updates switch. I wait until the unique work for this widget reports ENQUEUED, click again, and wait for CANCELLED. Reading state goes through a small helper on getWorkInfosForUniqueWork that returns null when nothing exists yet, so polling before enqueue isn't an error. Test Robolectric's WorkManager setup before relying on this. The logo-click check stays as it is.